The cart repository imports Shopify's CartBuyerIdentityInput under the alias CustomerQuery. That name suggests a query, but the type is really a buyer-identity input. It misleads anyone reading the logged-in cart update code. The alias and the nearby comment should describe what the type actually is, and behaviour should not change.

In DefaultCartRepository, getCartUpdatesForLoggedInUser hands a lambda to cartUpdatesDelegate.getCartUpdates. That lambda sets buyerIdentity on each cart to a new CartBuyerIdentityInput carrying the customer access token from customerTokenProvider. The import aliases that class as CustomerQuery, and the comment above the assignment speaks of "the customer query". Neither fits. Storefront has real query types, and this object is an input assigned to buyerIdentity. A reader could easily think a customer query is being built. Renaming the alias to BuyerIdentityInput matches the Shopify class and the property it feeds, and it fits the existing CartPayload alias style.

I could drop the alias and use CartBuyerIdentityInput directly. Keeping an alias, though, stays in line with how this file imports Storefront types. The change is purely a rename: the same class is constructed and the same token is set, so runtime behaviour stays the same. The comment text needs the same wording fix. I should check the rest of this file for any other use of CustomerQuery, since a leftover reference would no longer compile. No new test is needed beyond existing ones still passing.